The save helpers in the file utility class, saveFile and saveImage, both keep their success flag in a local variable misspelled "reult". It is a small thing, but it trips up anyone reading or searching the code. The spelling should be corrected to "result" with no change in behaviour.

saveFile and saveImage each declare a local boolean named "reult" and set it to false. It becomes true only after the write, flush and close finish without an exception, and it is then returned. The catch blocks for FileNotFoundException and IOException are empty, so a failure just leaves the flag false. The misspelling is purely cosmetic, but "reult" is easy to misread and does not turn up when searching for "result". I am renaming it to "result" at each place it appears in both methods: the declaration, the assignment after a successful write and the return.

Because the variable is local, nothing outside these two methods can depend on its name, and the swallowed exceptions stay as they are. I am not reworking that error handling as part of a spelling fix, since mixing the two would hide a behaviour change inside a rename. Other files may carry the same typo and probably deserve their own look. No new test is needed, but existing callers should still get true after a successful write and false when writing fails.